The birds activity and its sibling animal screens are full of calls that can't be read, such as f().a(), transaction.b(...), h().a(true), b(false) and bt.a(this). Nobody can tell at a glance what a line does: which call begins a fragment transaction, which replaces a fragment and which commits. That makes these screens hard to review and risky to change. I want them to read as plain support-library fragment and navigation code, using the standard names for each operation. Behaviour must not change: the same screens, animations, back-stack handling and Up navigation as now.

The activity already mixes readable and unreadable calls. setCustomAnimations, addToBackStack, overridePendingTransition and finish appear by name, but transactions are obtained with f().a(). Fragments are swapped with transaction.b(R.id.animal_frame, ...) and committed with transaction.a(). The delete path pops with f().c() and checks f().e() == 0. The options fragment gets its extras through optionsFragment.g(...), and onCreate ends with h().a(true) and b(false). Up navigation goes through bt.a(this), imported from android.support.v4.app.bt. None of these short names say what they do, which is the whole problem.

I plan to rename in place, one call to one call, with no restructuring. The surrounding comments and the call shapes fix each mapping. f().a() feeds a FragmentTransaction, so it becomes getSupportFragmentManager().beginTransaction(). The two-argument b and a calls become replace and add, and the no-argument a becomes commit. c and e on the manager become popBackStack and getBackStackEntryCount. g on a fragment becomes setArguments, and h().a(true) becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). bt.a(this) becomes NavUtils.navigateUpFromSameTask(this), with the import changed to match. I considered pulling the four repeated transaction blocks into a helper, but that would mix a refactor into a rename. It would also make it harder to confirm that behaviour is identical, so I keep each block as it is.

The riskiest mappings are the overloaded a. It means beginTransaction on the manager, commit on a transaction, and add when called with a container id and a fragment. In the onCreate chain, f().a().a(id, fragment).setCustomAnimations(...).a() has three different a's. I need to keep their order exactly: add, then animations, then commit. Replace and add are not interchangeable here. Detail screens replace, so the previous fragment's views leave the frame. The initial options fragment is added. b(false) is a base-class method, and I intend setDrawerIndicatorEnabled(false). That name has to exist on SwipeBackActivity or its parent, which I still need to check.

Back-stack behaviour should come out the same. The first detail screen commits without addToBackStack, while the saved-opening, second-detail and saved-list paths add a null-named entry. In the delete path, popBackStack is still followed immediately by the count check. The ordering stays as it is. Whether the count already reflects the pop at that moment is worth a separate look, not something to change here.

The same cleanup is needed in MooseActivity, SmallGameActivity, ElkActivity and probably others. There the transaction type is declared as bh and animations are set with a four-argument a. On the opening model, a(), b() and c() are read as oid, speciesClassifier and year when building ContentValues. Those should become getOid, getSpeciesClassifier and getYear. That only works if the opening class exposes those names, so its definition needs a look too. SmallGameActivity's transaction.a((String) null) becomes addToBackStack((String) null).

This is a behaviour-preserving rename, so the first check is that everything compiles against the support library with the new imports. Beyond that, a test should pin down four things. Opening a detail screen directly leaves zero back-stack entries. Choosing an opening from a list adds exactly one entry. Deleting a saved opening when nothing remains beneath it finishes the activity. The home menu item triggers Up navigation with the left-to-right exit animation and reports the item as handled. A fresh launch with no saved state should show the options fragment in animal_frame.